The rate prompt in RateManager does not take its message, button label and colours from the app's own resources. It goes through separate holder classes, RateStrings and RateColors, and it imports the Material library's R instead of the app's. Other screens in the app are being moved onto the app's generated resource class in the same way. The rate snackbar should read its strings and colours straight from the reminder app's resources, so all resource lookups go through one place and the extra holder classes are no longer needed.

RateManager builds an indefinite Snackbar on the activity's content view. It reads the message and the action label through RateStrings.rateDialogMessage and RateStrings.rateDialogButton. It reads the background and action-text colours through RateColors.snackarBg and RateColors.snackBarButton. It also imports com.google.android.material.R, which is the wrong generated class for app-owned resources. The activities and ExpandableFAB are being moved off their own holder classes (Ids, Layouts, Styleable and the rest) onto sk.beltaro.reminder.R, so this class should follow the same pattern.

The fix is to import sk.beltaro.reminder.R and use R.string.rate_dialog_message, R.string.rate_dialog_button, R.color.snackbar_bg and R.color.snackbar_button directly. Keeping the holder classes as thin wrappers would only add an indirection with no benefit. I keep the isAtLeastSdk(23) branch exactly as it is: Context.getColor at or above API 23, Resources.getColor below. That logic is not part of this task, and MainActivity's switch to ContextCompat is a separate choice. The Activity cast on context also stays, with the same precondition as before.

I still need to check that the reminder app's resources really define those four names. The old field names were probably mapped to them, but the "snackar" typo means I should check the colour entry rather than assume it. Once no callers are left, RateStrings and RateColors can be deleted. I also need to confirm this class's module can see the app's R at all. A quick test should show the snackbar with the expected text, action label and colours on devices both below and at or above API 23.